The icon-background singletons in this file, DeleteSingletons among them, still build their modifiers from the local modifier.Modifier2 type and its ModifierCompanion.INSTANCE entry point. Sibling composable singletons are moving to the standard Compose Modifier type. This file should move the same way, so the background and materialization calls share one modifier type across the codebase and there is no parallel wrapper left to maintain.

Right now the lambda in DeleteSingletons takes the theme's surface background colour and ShapeDefaults.INSTANCE. It builds a background modifier by passing ModifierCompanion.INSTANCE to background_bw27NRU and stores the result as a Modifier2. Then it materializes that modifier through a4_2.H before the node is opened. The only problem is the type: the same pattern in HandleIconButtonSingletons, MenuComposableSingletonsKt, BookmarkComposables and CalendarComposableSingletonsKt is being switched to androidx.compose.ui.Modifier and Modifier.Companion. So this file has to switch with them, or the calls here will stop lining up with the signatures the other files now rely on.

I'm doing a straight swap. I replace the two imports with the single Compose Modifier import, use Modifier.Companion as the starting receiver, and retype both locals. I'm not adding adapters or conversion helpers, since the sibling files show that background_bw27NRU and H are used directly with Modifier. The colour, shape, measure policy, composite-key hash and applier check all stay as they are. I should still confirm that no other code in this file refers to Modifier2, and whether anything still imports modifier.Modifier2 at all. An existing composition test of this icon background is probably enough to show it still renders with the surface colour and shape.